Color lookups across the adapters and views go through `CommonUtils.getColor2`, while a plainer `getColor` name seems to be the intended entry point. Every caller should use one consistently named color-resolution helper, so readers don't have to guess whether two variants differ.

JokeListAdapter resolves four colors once, in field initializers: black, hint, gray and brown. Each goes through `CommonUtils.getColor2`. The same pattern appears in NewsBelleAdapter, NewsItemViewBuilder, FootballListAdapter, MatchDetailLiveAdapter and JcOddsEditView. The "2" suffix says nothing about what is different, and mixing names invites misuse. I want every call site to use `CommonUtils.getColor` with the same resource IDs. A test should check that the resolved colors stay identical: read text uses hint, unread text uses black, the chosen vote is brown and the rest are gray.

I still need to look at CommonUtils to see whether `getColor` already exists with the same signature and behavior. If it doesn't, I rename `getColor2` to `getColor` there and drop the old name. Keeping a deprecated alias would leave the ambiguity in place. Because the fields are initialized when the adapter is constructed, the helper must still work without a caller-supplied Context, probably through an application context.